The motion intensity collector has fallen out of step with the monitoring result class and the data provider interface it implements. Both have been reworked: the result's fields and the activity enum are named differently, and the provider's list accessor is renamed. The collector should build against them again and behave exactly as before: same skipping of incomplete results, same timestamp reconstruction, same returned list.

Today `onResult` reads the result's subtype, its `MonitoringMode` and its compact time offset. Entries are built only when a reference timestamp exists, the subtype is present and the mode is neither null nor `ALL`. If a result has no full timestamp, the code joins the high 16 bits of `lastTimestamp` with the low 16 bits of the offset. The data now comes through the result's intensity, activity type and 16-bit timestamp accessors, and the mode is a `LegacyActivityType`. So I switch each read to its new counterpart, compare against `LegacyActivityType.ALL`, and rename `getIntensities` to `getActivities` so the `@Override` still matches the interface. I do not rename the field or change any logic. Keeping the edit purely mechanical avoids mixing a behaviour change into an API alignment. The sync handler's sync-data method is being renamed in step as well.

One thing to check is that `getTimestamp16` returns the same raw 16-bit value the offset did, so that masking with `0xFFFF` still gives the same result. The comment still says "subtype", which is now slightly stale. A test should pin down several cases. The first result only sets the reference. A result with mode `ALL`, a null mode or a missing intensity yields no entry. A reference of 0x12345678 with a compact value of 0x9ABC rebuilds to 0x12349ABC. The returned list is the live one.